Three problems on the pair detail screen's charts. When the K lines don't fill the chart's visible slots, touch is still switched back on after a short delay, so a long press can land on an empty padding candle that has no point to mark. The time-share charts' long-press markers read the K-line list instead of the time-share points. And when another pair is opened on the same screen, or the data refreshes, the time-share line and volume bars keep the old pair's values. Each chart should mark and plot only its own current points.

Today the delayed runnable that unlocks the viewport calls setTouchEnabled(true) on mTopChart and mBottomChart without any condition. According to the comment I am writing, updateKLineChart only allows touch when the K-line points overflow the visible slots. I still need to check that function, but if that holds, the runnable undoes its decision shortly afterwards. When the candles don't fill the width, the remaining slots are padding with no data behind them, so a long press there highlights nothing useful. I will compute the same test inside the runnable: the screen width in pixels minus 14dp, divided by a 6dp candle times 1.25, compared against detailHelper.getKLinePoints().size(). I will pass that boolean to both charts and leave drag deceleration and the viewportLocked reset as they are. The flag is called isNotFull, which reads backwards, because it is true when the points overflow. I am keeping that name only if updateKLineChart uses the same wording, and the formula has to match it exactly or the two places will disagree at the boundary. I also need to confirm that the K-line list can't be null when the runnable fires, since I now call size() on it.

The second bug is in setupMarkerViews. It always passes detailHelper.getKLinePoints() as the markers' data, so the time-share charts' right and bottom markers show text from the wrong series at matching indices. The simplest fix is to check the chart itself: if it is mTimeTopChart or mTimeBottomChart, pass getTimePoints(). That is better than adding a parameter, because every caller already passes the chart, and the chart alone decides which series it plots.

The third bug is that the time-share block builds its data only inside the firstTimeLoad branch. After that, it only refreshes the highlight view and marker text. When the screen receives a new pair through a new intent, or the time points refresh, the plotted line, moving averages and volume bars stay frozen on the first data. I will move the data construction out of the branch so it runs on every update. That covers the j() calls on timeLineData and timeVolumeBarData (which I take to empty those holders), the new CombinedData objects, appendLineData for the price line and the moving averages, appendBarData for volumes, and both setData calls. Only the one-time setup stays gated: the markers, linkTimeTouch and the opening zoom. This way re-entering time-share doesn't stack listeners or reset the user's zoom.

Moving the construction has one side effect. buildVolumeData now runs for the time points on every pass, so volumeEntries, which is handed to mHighlightView.setCharts, always holds time-share volumes. Before, it held whatever the last call had filled, which after a K-line view may have been candle volumes. I will update the comment there to say this.

The markers are still wired only once, holding the list that getTimePoints() returned at first load. If the helper replaces that list instead of filling it in place, a new pair's markers would read stale points. I should check how the helper refreshes the list; mutating it in place is probably what happens.

A test should open a pair, note its last time-share close, deliver another pair of the same market through newIntent, and switch to K-line and back to time-share. After waiting for the close to change, the last entry of the top time chart's first data set should equal the new latest close. A second test at 320dp should force a layout with too few candles and assert that both K-line charts end with touch disabled, then long-press the newest time-share points and check that the marker text comes from the time points.